When a project file is opened through the application rather than through the IDE support layer, for example during a system upgrade, the project is not entered in the current workspace. Saving the workspace then drops the project and its changes. Any open project should always belong to the current workspace when one is open.

Today `Application.openProject` resolves the absolute path and returns an already open project with that file name. Otherwise it loads the file with `Project.load` and calls `addProject`. Only the `GDProSupport` wrappers, `openProject(File)` and `importProject(String)`, then call `importProject(sm_CurrentWorkspace, p)`. Any other caller of the application gets a project that the workspace does not hold. The upgrade path is probably one of these, and `saveCurrentWorkspace` then loses it. I will move the workspace step into `Application.openProject`. When `GDProSupport.getCurrentWorkspace()` is non-null, I call `importProject` with that workspace instead of `addProject`. The two wrappers become plain delegations, so the import does not run twice.

I am also dropping the early return, so a project that is already open goes through the import as well. I need to check that `importProject` tolerates a project already in the workspace, and that it also registers the project with the application the way `addProject` does. The test should run the upgrade, set a source directory, save and reopen the workspace. It should then assert that `getWSProjectByName("Shop")` is found and that the reloaded project file keeps the new source directory.